If the user presses pause while a track is still loading, the pause is lost. As soon as loading finishes, the track starts playing anyway, even though the user asked it to stay silent. Pausing during loading should hold the track: when it finishes loading it should stay paused, and a later press of play should start it. Pausing and resuming during loading should also not ask the media player for things it cannot answer before it is ready, such as the current position.

Today `pause()` acts only when the state is `Playing`, so while the service is in `Preparing` the request is ignored. Then `onPrepared` calls `start()` unconditionally and sets `Playing`, and the user's pause is overridden. Nothing in the service records whether the `MediaPlayer` has finished preparing. The state field stands in for that, but once pause can happen before preparation ends, state alone cannot answer it. `getPosition()` also trusts `Paused` to mean the player is usable, and that would no longer hold.

I'll keep a separate `prepared` flag and not invent a new "paused while preparing" state. That keeps the public states callers already see (`isPaused`, `getPlaybackState`) unchanged. The flag is cleared whenever a new `MediaPlayer` is created and set in `onPrepared`. `pause()` will also accept `Preparing`, but it calls `player.pause()` only when prepared, and it still sets `Paused` and stops foreground. `onPrepared` marks the track prepared and starts it only if the state is still `Preparing`; a paused track stays put. When play hits the same track while `Paused`, it starts the player if prepared. If the track is not prepared yet, it moves back to `Preparing`, so `onPrepared` will start it. `getPosition()` reads the player only once it is prepared.

One edge case probably needs a look later: the same-track path only handles `Paused`. I also need to check that `stop` and the error handling leave the flag consistent. The test should use a media info with a preparation delay. It should play, assert `Preparing`, pause, idle past the delay, and assert the service is still paused. Then it should press play and assert it is playing.